Screen cleanup after each test lives in only some test classes, which each carry their own copy. Any test class that forgets it leaves activities and their pollers running into the next test, so results can depend on test order. Every test should start clean, as in a fresh process, without each class having to remember to clean up.

Right now SubscribePaidJobsTest and SubscribeJobsTest each declare the same @After method, closeScreens, which calls ActivityManagerUtil.closeAllActivity so that open screens and their pollers stop before the next test. Both extend AppTest, which already resets the process-wide state in its @Before method freshProcessState: the NoDoubleClickListener tap guard and the UserCenter session. The teardown belongs beside that reset. I'm moving closeScreens into AppTest as an @After method and deleting the per-class copies, along with their now-unused ActivityManagerUtil and org.junit.After imports.

I'm also clearing EventBus's defaultInstance in freshProcessState, because subscribers registered by one test's screens could otherwise outlive it. One thing to keep in mind is that a subclass method with the same name and signature would override the base method instead of running alongside it. Removing the copies avoids that. The check is that the subscribe tests still pass in any order, and that no test picks up pollers or event subscribers left over from the test before it.